The binder mapper has a case for the place-bid component (key 11) that is wired to the search_bar layout and expects the tag "layout/search_bar_0". That layout puts its binding_0 tag on its input, not on a tagged root, so the case cannot match what inflation hands it. It should leave the mapper and be kept with the other cases whose layouts the tree does not hold yet.

Right now the mapper puts R.layout.search_bar at 11 in sIntArray. The LAYOUT_COMPONENTPLACEBID case appears in two places: the single-view path builds SearchBarBinding from new View[] {view}, and the views path builds it from views. Both check for "layout/search_bar_0" and otherwise throw an IllegalArgumentException that names search_bar. In our tree, search_bar tags binding_0 on its input rather than on a tagged root, so this case does not fit the layout. A fix inside the mapper would mean renaming the tag or rewiring the binding with no layout behind it. Instead I take the sIntArray entry and both cases out and move them to DataBinderMapperLayoutsLeftOut under their component_place_bid names. That is how component_fact and the others are already handled, and it keeps the case ready to come back once its layout is in the tree.

In the left-out class, the header comment should name component_place_bid and give the reason. The file stays on left-out.txt. After the removal, key 11 no longer appears in sIntArray, which skips from 9 to 12. I should check that nothing else still looks up search_bar or LAYOUT_COMPONENTPLACEBID, and that SearchBarBinding is still referenced elsewhere before I drop any import. A test should confirm that the mapper has no entry for search_bar, and that the neighbouring map_item and component_search cases still resolve their tags as before.